The attention tab on the home screen does not line up with the fragment base class or the libraries it uses. Its overridden hooks carry names that the base fragment probably no longer declares. Its status-bar and router calls go through short, unclear names instead of the libraries' public methods.

The wanted result is a tab that works again:
- the layout inflates;
- the toolbar sits under the status bar;
- the presenter gets injected;
- the pull-to-refresh spinner follows loading state;
- the login or list state is checked whenever the tab is shown;
- "go to login" opens the user screen on the login page.

Right now MainAttentionFragment overrides inflateView, initView(Bundle), onEnterTransitionStart, setupComponent, startRefreshing and stopRefreshing. It styles the toolbar through com.gyf.immersionbar.j_2 with single-letter methods, and it navigates through a_2.b().a("/app/user"). Those names are unclear, and they probably no longer match anything. The sibling fragments are moving to one set of hooks: initView(inflater, container, state) for inflation, initData(state) for setup, setupFragmentComponent for injection, and showLoading/hideLoading for the loading indicator. This fragment has to follow the same names, or its @Override methods stop binding to the base class.

I will rename each hook to match, and I will keep the bodies. Inflation still uses fragment_home_attention. Setup still sets the toolbar title to my_attention. The spinner methods still call refreshlayout.setRefreshing. Injection still goes through AttentionFragmentComponentImpl with setArmsComponent; I see no need to change that builder here, unlike the builders other fragments use. For the immersion bar I will call ImmersionBar.with(this).titleBar(R.id.home_toolbar).init(), the same calls the other fragments now make. For navigation I will call ARouter.getInstance().build("/app/user") and keep the fragmentType "LoginFragment" extra.

The one hook that changes meaning is onEnterTransitionStart, which becomes onSupportVisible. The login check reads UserSession.getInstance().loggedIn, hides btnGotoLogin and shows refreshlayout. It probably belongs at "every time the tab becomes visible" rather than "when an enter transition starts". A user can leave to log in and come back, and the tab should reflect that without being recreated. The injection comment still says onEnterTransitionStart needs mPresenter for requestList; that wording is worth a look so it names the new hook. The ordering it describes still has to hold: injection must run before the first visibility callback uses mPresenter.

Other fragments need the same renames. Some also gain a showMessage override, so I will check whether this view contract needs one too.

A test should pin down the following:
- When logged in, the visibility callback hides the login button and shows the refresh layout, and it does so again after returning to the tab.
- showLoading and hideLoading toggle the refreshing state.
- gotoLogin builds the "/app/user" route with fragmentType set to "LoginFragment".